Several screens call into ViewHelpers in the form that takes a composer and change flags, and they expect to find the theme's spacings, typography and colours there, plus a few small shared pieces. These pieces are the authentication method's title and hint, a menu entry card, the contact screen's social footer and a prompt with a title, description and button. None of these exist in that form today, so those screens cannot be built or drawn. They should resolve and render their content with the same theme values and components the rest of the app uses. A missing modifier should behave like no modifier.

ViewHelpers already exposes getAppColors, which returns LocalAppColors.current, and typography comes through getAppTypography. The screens that call in the composer-and-flags shape need a composer-taking overload for each theme accessor and a handful of composables with the trailing composer, changed and sometimes defaults parameters. Nothing answers those calls now. The cause is only a mismatch of shape, not of behaviour. So I want thin entry points that delegate rather than new rendering logic. typography and colors should forward to the existing getters, so there is still one place that decides which theme object is current. dimens has no existing getter, so it reads LocalAppDimens.current directly. The composer argument stays unused there because the composition locals resolve on their own.

For AuthMethodHeader, AuthMethodHint, MenuEntryCard and PromptContent I delegate to ComponentParts.show. Header and hint get the title or description style from getAppTypography. I still need to check that the show overloads I rely on exist with those argument orders: a string resource with style, a string with style, a resource with click, and two strings with click. ContactFooter reuses SocialsRow, which the contact screen probably already draws. I wrap the untyped onClick so the tapped Social is handed through unchanged. I build the modifier as Modifier.then(modifier) when one is given and plain Modifier otherwise. That matches how the other shared widgets treat a nullable modifier. The changed and defaults flags are accepted only so the signatures match; nothing branches on them.

Several sibling files gain the same kind of adapters, so the calling screens should all line up once these are in. Tests should pin down three things. The theme accessors return the same objects as the existing getters. ContactFooter passes exactly the tapped social to its handler. A null modifier renders the same as an empty one.